Lifecycle binding for Rx streams is done through a helper on RxLifecycleUtils named bindToLifecycle2. The trailing "2" makes the call sites read like a leftover variant, not the one obvious helper to use, and newcomers can't easily tell which form to pick. Presenters such as CarbonWithdrawPresenter and many activities call it. We want every stream in the app to bind to its view or activity lifecycle through one helper, called bindToLifecycle. Each subscription should still be torn down with its screen, exactly as it is today. Nothing users see should change.

In CarbonWithdrawPresenter, each network call runs on Schedulers.io and is observed on the Android main thread. Each one then composes RxLifecycleUtils.bindToLifecycle2(view) before subscribing a SimpleErrorObserver. The calls are getExtractMoneyActivity, checkWechatBindOpenId, extractMoney, lockUserMoney, getUserMessages, and the nested updateWechatOpenId. The same transformer appears in other presenters and in many activities, and the activities pass `this`. These streams include text-change validation, timers, polling intervals and page-change streams. The app uses io.reactivex types throughout, so the "2" suffix is probably a remnant of telling an RxJava 2 transformer apart from an older one. It no longer tells the reader anything useful.

I want a single helper name for all of this. I'll rename the call sites to bindToLifecycle and not keep both names around. Keeping bindToLifecycle2 as an alias would let the two spellings drift back into use. Before I switch the calls, I need to check the bindToLifecycle in RxLifecycleUtils. It has to accept the same arguments the old helper took: a presenter's view and an Activity. It also has to produce a transformer that works with io.reactivex Observable, since compose() is called on those streams. If an older bindToLifecycle with a different signature still exists, I have to remove or replace it. Otherwise the calls may fail to compile, or resolve to the wrong overload.

Some call sites pass an explicit type witness: <Boolean> in PhoneVerifyActivity and ForgetPasswordInputPhoneActivity, and <RoutesBean> in RoutePresenterImpl. Those witnesses have to keep working after the rename. That means the new helper must stay generic in the element type, the same way the old one was. Where compose() sits in each chain stays the same. In some chains it comes before observeOn and in others after, so the timing of disposal relative to thread switching doesn't change. The nested updateWechatOpenId subscription inside CarbonWithdrawPresenter also binds to the same view, and it has to be renamed too. Other files beyond the ones I've listed probably call the old name as well. A project-wide search for bindToLifecycle2 should come back empty before I delete the old helper.

The first check is the build. Any call I miss fails to compile once the old name is gone, which makes the rename easy to confirm. On behaviour, a test should show that a subscription created through bindToLifecycle is disposed when the bound activity or view is destroyed. Timer and interval streams in TransferActivity and MessageCenterActivity should then stop emitting, and the withdraw presenter's callbacks should no longer reach a view that is already gone.